Several screens, including the settings screen and the location-name click handler, each open the "autoClickerAS" preferences file by spelling out its name and mode themselves. Preference access should go through one shared place, so the file name cannot drift between screens and reads and writes always land in the same store.

Today SettingsActivity calls getSharedPreferences("autoClickerAS", MODE_PRIVATE) twice: once to read "ramzanstart", and again to build prefsHelper.editor before committing "START_DATE". ActionClickListener does the same through target.context when it saves "prayerLocationName". Each call site repeats the literal file name, so a typo or a later rename in any one of them would quietly split the settings across two files. The helper already holds the shared editor field, so I'm routing both the reading and the editor creation through a prefs(Context) method on prefsHelper. I keep commit rather than apply, because behaviour here, including the synchronous write, should stay the same.

prefs needs to return the same "autoClickerAS" file in private mode, or stored values would seem to disappear. In ActionClickListener the Context import then goes unused and can be dropped. Other callers that still use the literal file name probably exist and need a look. A test should check that a value written through one path, such as START_DATE, reads back through the other.